Routes planned through the Google planner keep only the first turn instruction. Every cue after the first step disappears, so a driver following a multi-step route gets almost no guidance. Every step's instruction should stay attached to the point where that step begins. We also need coverage showing that ticking "avoid tolls" in the planner's options dialog actually changes the route the service returns.

In GoogleRoutingEngine, each step's decoded polyline starts where the previous step ended. The loop avoids a duplicate point by adding the first point only when s == 0, and skipping i == 0 for every later step. But the i == 0 point is the only one given the step's html_instructions; later points get null. So for every step after the first, the instruction is built and then thrown away. I could move the cue onto the i == 1 point, but that puts the instruction one vertex too late. I could keep the duplicate point, but that changes the path geometry. Instead, when i == 0 and s > 0, I replace the leg's last point with the new one. It sits at the shared location, and the replaced point was an i > 0 point with a null cue, so nothing is lost. This assumes leg.points supports indexed assignment, which I still need to check.

In the tests, the existing Google planning test should also assert that some cue contains "High Street", a street that is probably reached only after the first step. The new avoid-tolls test depends on the fix too. First it routes to a quay and expects a "Toll Bridge" cue. Then it ticks chk_avoid_tolls in the dialog view from google.a(...) and plans again. It expects a valid route with no such cue, which proves the checkbox value reaches the service.